Photo answers in checklist forms are not uploaded today. The background sync sends only the text answers and the activity events, so any picture a user takes for a checklist point never reaches the server. Photos that are queued offline should be sent once the server is reachable, and each should be linked to the answer group it belongs to and to its checklist point.

Right now the type 3 sync in BackGroundService sends each queued answer group through saveCheckpoints and removes it from the queue once the response body is non-null. Nothing handles image answers. To send a picture, the upload has to carry the TransID that the server assigns to the group, so the group's result has to be read first. Only then can the photo answers be queued, keyed by that id. After that they go up as multipart uploads and leave their queue when they succeed, which should leave loadSaveImageTimestamps empty. An optional photo that is left blank still has to be stored as an empty row so the form data stays complete.

The test server's checklist probably gains a seventh item, a photo point with chk_id 7. That is why every test that waits for the checklist, the ones in this dashboard test included, now expects a size of 7 instead of 6. The sync test should check that the JPEG bytes arrive unchanged, and that trans_id and chk_id match the uploaded group.